Two small spots in TMDCommandParser carry needless noise. encodeUnsignedByte has a redundant int cast and a trailing space. The number-parsing helper stores its result in a throwaway local before returning it. Tidy both so the code reads cleanly, with no change in behaviour.

In encodeUnsignedByte, the expression `(int)b & 0xFF` casts the byte explicitly. The `&` with an int literal already promotes the byte to int, so the cast adds nothing. The line also ends with a stray trailing space. Dropping the cast keeps the same sign-extend-then-mask result: -128..-1 still map onto 128..255, as the comment says. In the parsing method, `Integer.parseInt` is assigned to `intPart` and then returned at once. Returning the call directly is equivalent. The NumberFormatException handler, with its logger warning and error callback, stays as it is.

This is purely cosmetic, so no callers need to change. Existing tests should still pass. If I want explicit coverage, a test should pin encodeUnsignedByte((byte)-1) to 255 and (byte)-128 to 128. It should also check that a field like "-12" parses to -12, and that a non-numeric field still goes to the warning path.